The shared confirmation dialog in BaseActivity is stored in a field named as if it were for renaming something. It is actually the generic tip dialog behind showTipDialog, used to confirm editing, listing or delisting, deleting products and specs, and giving up an edit. The misleading name confuses anyone reading the activities that use it, and it should be renamed to match its role.

Today BaseActivity creates a RuntViewTipDialog with the gzwDialogTheme style in its setup code and keeps it in the protected field reNameDialog. showTipDialog casts that field, sets the title, message and listener, and shows it. Subclasses also reach into the field directly: RuntAddGoodActivity, GoodsSearchActivity and RuntGoodsMangerActivity pass reNameDialog into their dialogClick and DeleteSizeDialogClick listeners so the listener can dismiss it. Nothing about it relates to renaming. The name is simply wrong for what the dialog does.

I'm keeping this a pure rename to tipDialog, matching showTipDialog and RuntViewTipDialog. I'm not changing the field's type or visibility, and I'm not hiding it behind a getter, because the subclasses depend on it being a protected Dialog. Each subclass that references the field has to change in the same step or it won't compile. I should also search the rest of the project for other subclasses that still use the old name. Behaviour should stay exactly the same, so the compiler is the main check. A quick manual run of one confirm and one cancel flow would confirm the same dialog still opens and closes.